The promo banner binder still reads the old preview fields for subtitle text, subtitle style and picture. The preview model now names these `text`, `textStyle` and `imageUrl`. The banner should fill its subtitle, subtitle color and picture from those fields so it keeps building and showing the right content.

`PromoBannerBinder` currently sets the subtitle from `preview.subtitle` and falls back to an empty string when it is null. It takes the subtitle color by passing `preview.subtitleStyle`'s color to `InstrumentNameMapper.parseHexColor`, and it passes `preview.picture` to `setPictureDrawable`. The preview type probably renamed these to `text`, `textStyle` and `imageUrl`. Other users are moving in the same direction: `PreviewStyleConverter` now reads `textStyle`, and `PreviewActionHandler` reads `preview?.link?.link` where it used to read `action`. So I point the binder at the new names rather than adding aliases or getters on the model, which would leave two names for the same thing.

The behaviour around those reads stays the same. A null text still becomes "". A null style or a color that does not parse still leaves the subtitle color untouched. The picture's visibility still depends on the URL, so a null or blank URL hides the picture. I should still check for other readers of the old field names. A test should bind a preview that has `text`, `textStyle.color` and `imageUrl` set, and check the subtitle text, the subtitle color and the picture visibility. It should also bind one with a null `imageUrl` and check that the picture is hidden.